When the authority configuration file is malformed, the init servlet prints a stack trace and carries on. The application then starts with no usable access rules, and nothing in the startup fails to show it. Startup should fail loudly instead. The access filter's behaviour should also be nailed down for two cases. A request with no user level under a protected namespace must be sent to the denied page. A URL under a namespace that declares no items must pass through.

Today InitAuthority.init resolves the configured path through the servlet context, hands the URL to AuthorityLoader.setAuthority, and swallows any exception with printStackTrace. A bad XML file therefore leaves the container believing the servlet initialised fine. The loader already throws a RuntimeException whose message names the file's URL, and the existing test checks that. So the fix is to rethrow from init, wrapped as a ServletException with the cause kept. I prefer this to logging more loudly, because the container already knows how to treat a failed init: the servlet is marked unavailable and the deploy is visibly broken. Wrapping the cause keeps the URL-bearing message in the chain.

In the test, I build a MockServletConfig over a MockServletContext rooted at the temp folder, point initconfig at /bad.xml, and expect a ServletException. The malformed-file test gets a name that covers both behaviours. Next to this, I want the filter tests to pin two edge cases. First, a null level on a protected namespace must redirect to /app/denied?errmsg=d, exactly like an insufficient level, and must not pass or blow up. Second, a namespace with no items (/open) must let the request through the chain. That probably means the test authority fixture needs an /open namespace without items. The filter's handling of a missing level also needs a look to confirm it denies rather than dereferencing null.